In the submit-product web view screen, the storage permission check stores the WRITE_EXTERNAL_STORAGE result in a variable named for reading and the READ_EXTERNAL_STORAGE result in one named for writing. A comment admits the mix-up. The names should match the permissions they hold, so later edits don't misuse them.

Right now rpermission holds the result of checking WRITE_EXTERNAL_STORAGE and wpermission holds READ_EXTERNAL_STORAGE. A comment explains the names are swapped. The following condition requires both to equal PERMISSION_GRANTED, so the behavior is correct today because the test is symmetric. The trap is that anyone who later adds a check on just one of them, or requests one permission based on it, will get the wrong permission.

The cleanest fix is to swap the assignments so wpermission gets WRITE and rpermission gets READ. I won't rename the variables, because the combined condition already uses them and wouldn't need to change. The apology comment becomes unnecessary, so I'll shorten it to state only that both permissions are required. I should still search the rest of the file for other uses of these two names that might have assumed the old meaning. Behavior stays the same: the branch runs only when either permission is missing.